The mod's tick-driven systems, including the siege ticker, are wired to NeoForge's event bus and won't load under Minecraft Forge. Port them so they register on Forge's game event bus and keep receiving per-level ticks. Without this, sieges, raids and spreading never advance on Forge.

Right now SiegeTicker imports SubscribeEvent, EventBusSubscriber and LevelTickEvent from the net.neoforged packages. It registers through the NeoForge-style @EventBusSubscriber with Bus.GAME. On Forge those types don't exist, so the class can't compile or register. The fix is to take SubscribeEvent from net.minecraftforge.eventbus.api and register with @Mod.EventBusSubscriber on Bus.FORGE, which is Forge's equivalent of the game bus. Forge has no LevelTickEvent under that name. Instead of rewriting each handler against Forge's own tick event, I import LevelTickEvent from the project's com.veltera.overgrownvegetation.port.event.tick package. That keeps the handler body as it is.

The same swap applies to RaidTicker, ClimaxTicker, NestGrowthQueue, NestVents, the spawners and the other subscribers. Events Forge already provides, such as ChunkEvent and ServerStoppedEvent, switch to their net.minecraftforge.event packages. I still need to check that the port's LevelTickEvent actually gets posted every server tick, with the same phase and level semantics. A test should confirm the siege advances exactly once per level tick on Forge.